The Google sign-in setup in the login options screen calls the options builder through short, meaningless names like `q`, `e()`, `b()` and `d()`. That makes it hard to see what the sign-in requests, and it is hard to maintain. It should read plainly: default sign-in, asking for email, profile and an ID token for the chosen web client ID. Behaviour must stay the same.

Right now `LoginOptionsFragment` builds `GoogleSignInOptions` in two branches. The choice hangs on the parsed `usedcountryCode`: codes 40, 41, 42, 43 or anything above 46 take the secondary web client ID, and everything else takes the primary one. Both branches chain `Builder(GoogleSignInOptions.q).e().b().d(...)`. The string passed to `d` is clearly a web client ID, so `d` is probably the ID-token request. Reading `q`, `e` and `b` as default sign-in, email and profile is an inference. I base it on how the same chains are being renamed elsewhere in the project. I'll swap in `DEFAULT_SIGN_IN`, `requestEmail()`, `requestProfile()` and `requestIdToken(...)` and keep `build()`.

I'm not reworking the code-based branching or pulling the client IDs into resources. That is out of scope, and the branch conditions and both ID strings stay exactly as they are. The same kind of renaming touches other sign-in, analytics and country-picker call sites, and those are handled in their own files. A test should check two things for a code on each side of the condition. First, the built options carry the expected server client ID. Second, they ask for email and profile.